The query and mutation adapters delegate nested objects to helpers with opaque, numbered names such as ListWrapperAdapter2, OkResultAdapter4 and StoryListAdapter6. These names say nothing about which operation or field they serve, so it is hard to tell which adapter parses what and to trace a response back to its query. Each nested field should be handled by an adapter whose name identifies its operation and field.

Right now ListChapterCommentReportingReasonQueryAdapter reads the listChapterCommentReportingReason field through ObjectAdapter(ListWrapperAdapter2, false). Its toJson opens an object and calls ListWrapperAdapter2.toJson directly inside it. The name ListWrapperAdapter2 carries no meaning, and the same numbered pattern shows up across siblings: TypenameWithStatsAdapter2, OkDoubleAdapter3, BadgesAcquiredAdapter2. I want to rename these consistently to operation-plus-field names, so this one becomes ListChapterCommentReportingReasonQueryListChapterCommentReportingReasonAdapter. It is long, but it is unambiguous.

This is purely a rename. The false flag, the beginObject/endObject wrapping in toJson, and the response name all stay as they are, because changing behaviour while renaming would hide regressions. I update the comment that names the inner adapter. The inner adapter's declaration and every other reference to the old names probably live in other files and need the same rename, or the build breaks. I should grep for leftovers such as ListWrapperAdapter2. A round-trip test that parses a sample listChapterCommentReportingReason response and writes it back should give identical output before and after.